When a user has no gifts yet and taps the "查看更多" (load more) row at the bottom of the gift list, nothing pins down what happens. The list should stay empty and not fail or show stray rows. This needs a test.

The test class already covers gift rows for users who have gifts. It logs in, opens ActivityContainer with MainActivity.GIFT_FRAGMENT, and reads rows with text(row(...)). No test covers an account with zero gifts, where the only interactive thing in show_listview is the trailing load-more footer. Triggering a page fetch on an empty list is a likely place for off-by-one paging or null handling to break, so I want that case covered.

I'll log in as a fresh user, "gift_none", and wait until show_listview exists. Then I'll get the last adapter position's view through getView and call performClick on it, since that is probably the footer. Afterwards count(list) should still be 0. The assertion leans on count excluding the footer, and I still need to check that helper. Whether the click's load finishes before the assertion runs, or needs another waitUntil, also needs checking against how the backend test base schedules work.